The book tag definitions in the store module do not build. The static table that registers the recommend, recent, new-chapters, free, limited-free, wait-to-unlock and ad-unlock tags refers to its string and drawable resources through `R$string` and `R$drawable`. Those names are not how the module's generated resource class is reached from Java source. I want this class to compile against the store module's normal generated resources. Every tag must keep exactly the label, icon and background it has today, because shelf and store screens read their badges from this table.

BookTag keeps a static SparseArray, sTagMap, that a static initializer fills in. Each entry pairs a tag constant with a string resource for its label, a drawable id for an icon, and a drawable for its background. The existing comment says an icon id of 0 means the tag shows only text and a background. Recommend, recent, new and free all use 0. Limited-free, wait-to-unlock and ad-unlock each have their own icon and background.

The problem is how the resources are referenced. The file imports `com.evlerio.store.R$drawable` and `com.evlerio.store.R$string` and then uses those names directly. The generated R class exposes its resource groups as nested classes. Java source reaches them as `R.string` and `R.drawable`, and there is probably no top-level class with a dollar sign in its name for these imports to resolve to. Why the code uses that form is unclear. Either way, the static block cannot compile as written.

My fix is to import `com.evlerio.store.R` once and qualify every id as `R.string.x` or `R.drawable.x`. I could instead import the nested classes `R.string` and `R.drawable` and use bare `string.x` names. But that is less readable, and bare `string` looks too much like the type String. The single R import is what the rest of an Android codebase normally does. I will not touch the tag constants, the argument order, or any resource name. That includes the shared `store__shared__free` label used by the four free-style tags and the recent background that TAG_NEW reuses. The literal 0 icon values stay exactly where they are, so the text-only tags do not suddenly try to load a drawable. One thing to confirm is that every resource named here really exists in the store module's R class. For example, `general__shared__message_grid_bubble` and the `bookshelf_*` strings could live in another module. If they do, the import has to point at whichever R actually merges them.

Other files in the project probably use the same dollar-sign pattern. They still need a look and the same treatment, or the module as a whole will still fail to build. I should also check for any other package that declares its own R and might clash with this import in this file.

A test should confirm that the class loads. It should also confirm that sTagMap has an entry for each of the seven tag constants, with the expected string id, a zero icon for the four text-only tags, a non-zero icon for the other three, and the matching background id. That pins the table down so a future resource rename shows up as a failure rather than a silently wrong badge.